When I switch away from the home tab to any other tab, the home screen's timer keeps running in the background. It should stop whenever the user leaves the home tab, and start again on return, so hidden home content doesn't keep working needlessly.

The tab-switch method assigns mCurrentTabIndex = index before it hides and shows fragments. At the end it decides whether to stop or start the home fragment's timer. The stop branch requires both index != TAB_INDEX_HOME and mCurrentTabIndex == TAB_INDEX_HOME. By then mCurrentTabIndex already equals index, so both can never hold at once, and stopTimer() is never called. The start branch checks index and mHomeFragment, not mCurrentTabIndex, so it still works.

The fix is to record the old value in a local, previousTabIndex, just before the assignment, and test that in the stop condition. I could instead move the timer handling above the assignment. But that would move it before the fragment show and hide work, which is a larger reordering. The local keeps the existing order. The early return above the assignment is untouched. A test should switch from home to another tab and check that stopTimer runs. It should also switch between two non-home tabs and check that neither timer call runs, and check that returning to home still calls startTimer.